Several screens set view visibility with bare numbers, 0 and 8, instead of the named Android constants. This includes the live detail screen's loading-state handler, settings, mall, comment list, privilege, preview pager and guide screens. Readers have to remember that 8 means hidden and 0 means shown, and comments have been added just to explain it. A reversed or mistyped value is easy to miss. I want every visibility call in these screens to read as "visible" or "gone" at a glance. Nothing a user sees should change.

In the live detail activity, the handler switches on `what`. For 5, 3, 4 and 2 it hides `live_detail_root_ll` by passing 8 to setVisibility. Each case also puts the LoadingView into loading, empty, no-network or error. For 1 it shows the root layout by passing 0 and dismisses the loading view. If the article is non-null and valid, it shows the media player and starts it, fills in the title, and shows or hides the audience text with 0 or 8. A second emptiness check computes a `byte visibility` that is either 8 or 0. An invalid article hides the player with 8. All of this works. The trouble is only that the numbers say nothing about intent, and the nearby comments ("shown (0, VISIBLE)" and, in the comment list screen, "8 is View.GONE and 0 is View.VISIBLE") exist just to decode them.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear as visibility arguments or values. These are compile-time constants with those same values, so the bytecode and runtime behaviour stay identical. I am not adding a helper such as a setVisible(boolean) extension. The code already calls setVisibility directly in dozens of places, and the ternaries in MallActivity, PrivilegeFragment, PreviewPagerAdapter and GuideActivity read clearly once the constants are named. A helper would be a wider refactor for no functional gain.

The one spot needing care is the `byte visibility` local in the live detail activity. Assigning View.GONE or View.VISIBLE to a byte compiles only because they are constant int expressions whose values fit in a byte, so Java narrows them implicitly. I keep the type as it is so this stays a pure rename. Widening it to int would also be harmless, since setVisibility takes an int. Similarly, in MallActivity, `int visibility` starts at View.VISIBLE and flips to View.GONE when logged in. The login label's inverse logic stays as it is.

Each file needs android.view.View imported. Most of these already reference View types, but I still need to check the imports in each file, including LiveDetailActivity. The existing comments that spell out the numeric meaning become partly redundant. The one in the live detail handler still mentions 0 next to VISIBLE, which stays accurate. Other screens in the project probably use the same literals, so I'll search for setVisibility with 0, 4 or 8 elsewhere and convert them consistently. A literal 4 would become View.INVISIBLE, not GONE.

I have to be careful not to touch other numeric literals that look alike. LoadingView.showEmpty gets a trailing `4, null` in the live detail activity. That 4 is a default-argument bit mask, not a visibility, and must stay. The `what` codes 1 through 5 are message states, not visibility values, so they remain numeric.

Since behaviour must not change, a test should pin down the visible outcome of each state. For `what` 2, 3, 4 and 5, the root layout is GONE and the LoadingView is in the matching mode. For 1 with a valid article, the root layout and the player are VISIBLE. For 1 with an invalid article, the root is VISIBLE and the player is GONE. An empty audience gives a GONE audience text, and a non-empty one gives VISIBLE. A Robolectric-style check on the settings exit button for logged-in and logged-out users, and on the guide button only at position 3, would cover the other screens the same way.